Downloads are meant to be started and removed from an episode's menu on the Playlist, but nothing exercises that path. The current download test calls the download manager directly, so a broken or missing "Download" or "Remove download" menu item would go unnoticed. "Remove all downloads" in Settings is covered by a separate test that also fills the phone through the manager. I want the test to follow what a user does. Open the Playlist, download an episode from its menu and check that the file arrives verified. Remove it from the same menu. Then download another and clear everything from Settings.

Right now `downloadVerifiesTheEpisodeAndRemoveForgetsIt` goes through a `download` helper and `manager.removeDownload`, and never touches the screen. `removeAllDownloadsInSettingsDeletesEveryFileAndRow` downloads two tracks the same way. Only then does it build `MainActivity`, open Settings, expect "2 episodes on this phone", and confirm "Remove all downloads". Job 15's comment does not mention downloads from the episode menu, and no test reaches that menu. I'll rewrite the first test to drive the UI and fold the Settings check into its end. The activity is then built once, and the whole flow of download, remove, download again and remove all runs as one user would.

The flow signs in, adds "Hail" and "Snow", binds the playback service, builds the activity, waits for "Hail", and switches to "Playlist", expecting "Playlist (2)". A small local `fromMenu` clicks "More options for <title>" and then the named item. A Compose dropdown menu lives in its own window, so the activity's semantics tree can't reach it. `ScreenProbe` needs a popup click that finds the latest attached Compose root and lays it out before clicking. It should track roots through `ViewRootForTest.onViewCreatedCallback`. A popup also polls its position with an infinite animation, and so does an indeterminate progress ring. Either would keep asking for frames, and the main looper would never go idle. So the probe should install a recomposer whose `InfiniteAnimationPolicy` just waits, as Compose's own test rule does. It has to do that before any activity is built.

`runService` currently assumes the next started service is `EpisodeDownloadService`. Once the screen is up, the playback service may have been started first. So I'll take started services in order and keep the first whose component is the download service, and skip the others.

Several edge cases matter. After the menu download, I wait until the status is either "available" or "failed", then assert "available", so a failed verification shows up as a clear assertion and not a timeout. The cached bytes must equal `sizeBytes`. After "Remove download", the index row must reach "absent", the state entry must vanish, and the cached bytes must drop to 0. Then "Snow" is downloaded. Since "Hail" is gone, Settings should report "1 episodes on this phone", not 2. After the confirm dialog, `downloadsDir` must hold no files, the download index must be empty, and `downloadStates` must be empty. Both episodes belong to one account, so the old second account the remove-all test used is no longer needed. The class comment should mention the episode menu.

Other work comes with this. The probe's new init runs on first use, and each test touches the probe before building an activity, so the ordering holds. `PlaylistDeleteTest` builds state by hand to call `DeleteSelectedAction` directly, and it should probably move to screen-driven selection as well. I'll drop its fixed method ordering and the extra account there. The delete-selected button content currently reuses `cancelDialogButtonLambda`. It should probably get a label entry of its own, so that changing the cancel button's label no longer changes the delete button too. The dismiss lambda's cast in `EpisodeCard` also needs a look so the menu opens and closes correctly.

The merged test should pin down that the menu labels are exactly "Download" and "Remove download". It should also confirm that a menu-started download ends verified against length and SHA-256, that menu removal clears both the cache and the index, and that Settings' count and its remove all agree with what the menu did.